The map code is built on in-house wrapper types, such as CircleOptionsParcel, MapMarker, TaskResult and CameraReadyCallback, instead of the Google Maps Android API that it actually talks to. This makes it hard to read, to maintain and to check against the SDK docs. Stop markers, trip markers and map listeners should use the standard Maps SDK types directly, with the same behaviour as today.

Today MarkerPlacer keeps its marker style as a CircleOptionsParcel and passes it to activity.map.addMarker. It holds the result as a MapMarker, tags it with the stop id and adds it to activity.markers and activity.markersByPosition. The name is odd: a "circle" options object is used to build a marker. The same wrapper set appears in UiUpdateTask and in the listener classes. So I am moving MarkerPlacer to MarkerOptions and Marker from com.google.android.gms.maps.model, for both the field and the constructor parameter. I am doing this in step with the other files, not adding adapters, because the wrappers add nothing the SDK lacks and a half migration would leave mixed types at the call sites.

The stopMarker.setStopId call still needs a look. The stock Marker probably has no such method, so the stop id may need to go in via setTag, which the listener reads. Whatever type activity.map is, along with activity.markers and markersByPosition, has to change to match. Every caller that builds a MarkerPlacer has to pass MarkerOptions. A test should check that a placed marker ends up in both collections, carrying its stop id, and that clicks still route correctly.